The view contract behind the Solsarel guest setup flow in PlaceholderPresenter uses names that do not say what happens. The three result streams are called firstResults, secondResults and thirdResults. The view methods are called showOptions, showOptionsError and showOptionSetUp, yet each one starts a set-up or review screen, and none of them shows an error. This makes the presenter hard to read and easy to wire wrongly. Please rename the streams and methods so that each name says which screen it opens or which result it carries. Behaviour must not change.

Today the presenter listens to three unnamed streams on SolsarelView. firstResults is the stream whose COMPLETED result triggers the timeline branch. secondResults is filtered for COMPLETED or SKIPPED. After that it posts Placeholder, but only on COMPLETED, and then calls showOptionsError. thirdResults takes COMPLETED, maps it to a SolsarelOptionSetUp and drops ALL. It then calls showOptionsError for PREFECTURE and showOptions for everything else. In the fragment, showOptions starts PrefectureActivity in INTRODUCTION mode, and showOptionsError opens the timeline settings, choosing the indicator from the stored optionSetUp. showOptionSetUp stores that value and then launches the profile review. So the names are misleading. "Error" is really the timeline set-up, and "options" is really the prefecture set-up.

I'm doing a pure rename across the interface, the fragment and the presenter. The streams become timelineResults, prefectureResults and profileResults, matching the subjects the fragment already backs them with. The methods become openPrefectureSetup, openTimelineSetup and openProfileReview. I'm not restructuring the flow, for example by having the presenter pick the timeline mode instead of the fragment keeping optionSetUp. That would change behaviour, and this task is only about clarity. The comments in the presenter and the fragment that mention the old names or "options error" need to be updated too. Otherwise they would describe behaviour that no longer has those names.

Other implementations of SolsarelView, and any test doubles, probably exist and need the same renames, so I'll search for them. The edge cases have to keep their current behaviour. SKIPPED from the prefecture stream still opens the timeline set-up without posting Placeholder, and an ALL profile result still shows nothing. Tests should check these: profile COMPLETED with PREFECTURE calls openTimelineSetup; with NONE or TIMELINE it calls openPrefectureSetup; with ALL it calls neither. Prefecture COMPLETED posts Placeholder, SKIPPED doesn't, and both call openTimelineSetup.